ConfirmPresenter parses responses through a type named `j` with a method `a`, which is unclear to read and maintain. It also imports RequestFactory from a different package than the other presenters. It should use plain Gson parsing and the same RequestFactory as the rest, with no change in behaviour.

Today `onSuccess` builds a `j` and calls `a(o.toString(), ResponseConfrimBean.class)`. It then treats code "0" as a confirmed order and passes the server message to the view for any other code. Nobody can tell from those names what the parser is. The `RequestFactory` import comes from `api.client`, while the sibling presenters import it from `api.http`. The other presenters are moving to `com.google.gson.Gson` and `fromJson`, so I'll do the same here. That is a direct swap with the same arguments. I'll keep the inline parser rather than adding a shared helper, to match how every other presenter does it.

The string comparison through `TextUtils.equals` on `"0"` stays as it is. Most of the other presenters compare an int code, but this one doesn't, and the parsing swap doesn't touch that check. Other presenters are also renaming `onError` to `onFailure` and changing request fields. The rest of this class still needs a look for overrides or members affected by those renames. A test should feed a JSON body with code "0" and expect the success path, then feed a different code and expect its message to reach the view.